The data binding implementation classes for the customer address view and the other list and header views use references that are hard to read. Their constructors take an `e_2` binding component and declare `sIncludes` as `ViewDataBinding.i_2`. The text views are filled through `t0.a_2.a(...)`. Nobody can tell from these names what the code depends on. The classes should be written against the standard data binding API names, behave the same, and be readable and maintainable.

Today `ViewCustomerAddressBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `androidx.databinding.e_2` component, and the public one maps three slots through `mapBindings`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes the city-with-zip and the address strings into `mboundView1` and `mboundView2` through `t0.a_2.a`. What these names refer to is unclear. From how they are used, they are probably the included-layouts holder, the binding component and the text-setting adapter. I plan to use the library's own names instead: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A local wrapper around the odd names would keep the indirection and add nothing. The slot count, dirty-flag masks and argument order should stay exactly as they are, so runtime behaviour does not change.

The same substitution has to happen in every sibling binding class, and each must agree with the base classes' constructor signatures. That includes `ViewMenuFooterBindingImpl`, `ViewDiscountHeaderItemBindingImpl`, `ViewRowMessageListItemBindingImpl` and `ViewRowListItemV2BindingImpl`. Some of them import `e_2` directly or refer to a bare `i_2`, so their imports need updating too. The generated mapper and the base `*Binding` classes probably still need a look to confirm they use `DataBindingComponent` as well. Nulls passed to `setText` are accepted as before. A test should inflate a binding and set a customer. It should then assert that both text views show the expected strings, and that a null value clears the text.